The score model's list of ticks is exposed under the field name `games`, which says nothing about what it holds and misleads anyone reading the rule sets, editors and search code. The wanted outcome is that every caller reaches the tick sequence through a name that says it is ticks, with behaviour unchanged.

In this rule set, `verifyRange` and `applyRules` both walk from `fTickIdx` to `lTickIdx` inclusive and fetch each `Tick` with `f.games.get(tickIndex)`. Then they iterate the notes in its `TickData` links. Nothing is wrong with the logic. The problem is the field name: `games` holds ticks, and every caller has to cast or call `getTick` on it, so the name misleads. Since the model field becomes `ticks`, these two accesses must follow or the file stops compiling. I'm changing only the field name in the lookups and leaving the casts, loop bounds and note handling as they are.

The same rename has to reach every other user: `VoiceLeadingRules`, `MeasureController`, `SearchRunner`, `NoteEditor`, and probably others I still need to grep for, including `solver.model.games` chains that are split across lines. I'm not keeping a deprecated alias, because a second name for one list would preserve the confusion. No behaviour should change. The existing tests for rule verification over a tick range and for range solving should pass unchanged, and a compile with no remaining `games` references is the real check.